When the phone sits in a time zone that is currently on summer time, the app misreads the server's clock: the difference it computes between server time and phone time comes out wrong instead of near zero. That difference should be right all year round, whatever zone the phone is in.

After login the app works out how far the server's clock is from the phone's and keeps it in UserData as the timediff. In a zone without daylight saving, or in winter, that figure comes out near zero against the test server. In summer time it is probably off by the daylight saving shift. The likely cause is that the conversion between the server's time and local time uses the zone's fixed raw offset instead of the offset in force at that moment. The fix belongs where the app reads the server's time: it should take the zone's real offset for that instant, not a constant correction, so it stays right when the clocks change and in zones with different rules.

The test must put the phone in a zone that is on summer time on whatever day it runs. It uses Europe/Helsinki, and Australia/Sydney when Helsinki is in winter, because between the two one is probably always on summer time. It sets that zone as the default and restores the phone's own zone in a finally block so other tests are not affected. After PoteoHost.startLoggedIn it checks that getTimediff is zero within a tolerance of 5, which is far smaller than an hour's error.